In the hongbao (red-envelope) list, finishing a withdrawal sometimes marks the wrong row as claimed. This happens when the list has changed, or another row has been tapped, before the withdraw request returns. Separately, after a plain claim the list always reloads from the task-list endpoint, even when it was first loaded as the share-type list. Both cases should update or reload the list the user is actually looking at.

Right now the withdraw success callback does `datas.get(lastClickPosition).status = "3"`. It reads `lastClickPosition` when the response arrives, not when the request was made. If the user taps another item in the meantime, or the list is reloaded and reordered, that index points at a different task, or possibly past the end of `datas`. The callback already knows `task_id` for the task it withdrew. So instead I loop over `datas` and set status "3" on every item whose `id` equals `task_id`. If the task has dropped out of the list, nothing is marked. Then I call `notifyDataSetChanged` and `refreshUserInfo` as before. I could have captured the index at request time instead. That still breaks if the list reloads, so matching by id is the robust choice. I should check that `task_id` is effectively final and never null, since I call `equals` on it.

The claim success path always calls `getTaskList()`. In share mode the list was loaded through `getData()`, so reloading from `getTaskList()` swaps in the wrong content. I branch on `isShareType()`: share mode reloads with `getData()`, otherwise `getTaskList()`. I also update the comments, including the `lastClickPosition` doc, which should no longer claim that withdraw callbacks read it. A test should tap item A, start a withdraw, then tap item B before the response arrives, and check that only A becomes claimed. A second test should check that claiming in share mode reloads through `getData()`.